The main activity's Compose content does not make an analytics tracker available to the screens beneath it, so they cannot report events. The tracker should wrap everything the activity shows, and it has to keep working when Compose recomposes that part of the tree.

f_2 is the shared restart lambda for two-argument composables, and it picks the function by kind. Today it only knows kind 4, which calls ComposeUtilsKt.RequestEffect with the stored first and second arguments, the composer and `changed | 1`. Any other kind falls through and just returns the unit value. AnalyticsHost.ProvideAnalyticsTracker takes a tracker and a content lambda. Once MainActivityContent calls it with the tracker injected into the activity's adHelper, its restart scope needs something that can call it again. Without that, a recomposition of that scope would do nothing.

I'll add kind 13 to f_2 rather than write a new class, since this class already serves exactly this shape. The casts must match the function's parameters: AnalyticsTracker as the first argument and h1.f_2 as the content. The `changed | 1` flag stays as it is for kind 4. The other parts live elsewhere: ScreenContent kind 11 now goes through MainActivityContent, and the injector fills adHelper. A test should check that restarting kind 13 calls the provider again with the same tracker and content, and that kind 4 behaves as before.